The RollingStripInfo message class does not build against the standard protobuf-lite runtime. It reaches the runtime through short, unclear method and class names, a separate UTF-8 helper, and a builder marker type used only by this message. Sibling message classes in the project have the same problem. I want RollingStripInfo to use the normal public protobuf-lite API for parsing, builders, copy-on-write, message info, default-instance registration and the parser, so that it compiles and runs with the stock library. Wire behaviour and the public accessors must stay exactly as they are.

RollingStripInfo extends GeneratedMessageLite, but the calls it makes into the base class don't line up with anything in the standard lite runtime. The parseFrom and parseDelimitedFrom overloads go through Fa0, Ga0, za0, Aa0 and similar. newBuilder uses N90 and O90. The dynamic-method override is named R90, and parser() calls L70. Registration goes through Pa0, and message info is built as a `new y0_2(...)`. Inside the Builder, the wrapped message is a field called `u`, and every mutator first calls ca0(). It's unclear what these names refer to. They don't resolve against the real library, so the class only builds against whatever supplies them.

Each of these maps directly onto a standard member of the lite runtime. The parse entry points are the static parseFrom and parseDelimitedFrom overloads that take DEFAULT_INSTANCE. Builders come from createBuilder() and createBuilder(prototype). The override is dynamicMethod, message info comes from newMessageInfo, registration uses registerDefaultInstance, and the parser comes from getParserForType(). In the Builder, `u` becomes the inherited `instance` and ca0() becomes copyOnWrite(). Keeping all of this in line with the stock API is what lets the class work with an unmodified protobuf jar. The alternative is to keep an adapter layer that supplies the odd names, but that leaves every message tied to a shim, so I'd rather rename than wrap.

The string handling needs the most care. getStripNameBytes calls ByteString.Q, which I read as copyFromUtf8. setStripNameBytes calls Utf8Decoder.decode(value, value), and passing the same argument twice makes its meaning unclear. I'll replace it with checkByteStringIsUtf8(value) followed by value.toStringUtf8(), which is what standard generated lite code does. One edge case follows from this: invalid UTF-8 now throws an IllegalArgumentException instead of doing whatever the helper did, and that is the behaviour I want. SmaClearingInfo also calls value.getClass() as a null guard first. RollingStripInfo has no such guard, and I'm keeping it that way rather than adding one here. A null still fails when checkByteStringIsUtf8 dereferences the value, so the outcome is similar.

The Builder keeps its public constructor that takes a marker argument, which gives outside code a visible way to construct it. That marker currently has a type specific to this message, RollingStripBuilderMarker from `accessors`. I'm moving it to a single shared markers.ConstructorMarker, because SmaClearingInfo and probably other messages need the same marker and one type is simpler than one per message. Any callers that pass the old marker type will need updating, and that still needs a look across the project.

The same conversion runs through the sibling classes: SmaClearingInfo, LoginResponseEvent and TextMessage. Those also need emptyProtobufList() in place of x0_2.h(), getNumber() in place of I() on their enums, and checkByteStringIsUtf8 on AbstractMessageLite. RollingStripInfo imports its UTF-8 helper from `support`, while others import theirs from `util`. Once nothing references those helpers, or the marker classes in `accessors`, they can probably be deleted, but I'll confirm there are no remaining users first.

Tests should check four things:
- A message built through newBuilder() with stripName, beginMillis and endMillis set survives serialisation and parseFrom across the byte array, ByteString, ByteBuffer, InputStream and delimited paths, with identical field values.
- getStripNameBytes equals ByteString.copyFromUtf8 of the name, and setting the name from a valid UTF-8 ByteString reads back correctly, while invalid UTF-8 is rejected.
- newBuilder(prototype) followed by a setter leaves the prototype untouched, which shows copyOnWrite is working.
- parser() returns a non-null parser that produces equal messages, and the marker-taking Builder constructor still yields a usable builder.